The public `toBase64` overload in `Metrics` takes three of its parameters under terse names, `osi`, `cm` and `svi`. The overload just above it passes values called `osIndex`, `commMode` and `sdkVersionIndex`. Anyone reading the signature or the bit-packing body has to guess what the abbreviations mean. Please give these parameters the same descriptive names the caller uses, so the method documents itself. Behaviour and the encoded output must not change.

Today the six-argument-plus `toBase64` receives the OS index, communication mode and SDK version index as `osi`, `cm` and `svi`. The overload above it calls it with `osIndex`, `commMode` and `sdkVersionIndex`. Inside, the method rejects out-of-range input by returning `defaultVersionString`. The checks are `osi > 63`, `cm.ordinal()` above 2 or below 1, and `svi > 127`. It then packs the 24-bit `bitmap`, storing the mode as `cm.ordinal() - 1`, then six bits of OS index and seven bits of SDK version index. The short names make that packing harder to check against the layout comment.

I'll rename the three parameters to match the caller and update every use in the guard and the packing. Parameter names are not part of a Java method's binary signature, and positional callers are unaffected, so this is purely local. I'm not touching the shifts, the bounds or the ordinal offset. The names of the other parameters (`pointOfEntry`, `runtimeIndex`, `service`, `serviceFormat`, `messageOrigin`) already read fine, so they stay. Renaming the caller's locals instead would just move the inconsistency, since the caller's names are the descriptive ones.

The main risk is missing a use and either failing to compile or, worse, resolving to something else with the same name. Each old name appears only in the guard and the packing, so compiling confirms the sweep. A test should pin down the output for a few fixed argument sets. It should cover the default string for a `commMode` ordinal of 0 and for `sdkVersionIndex` of 128, and confirm both are identical before and after.